The WiFi security result adapter still types the online-device rows as `InnerOnlineDevice`, from the old `model` package. The online-device data now lives with the rest of the `app.model3` result types. The adapter should work against that current model, so that the device list renders and the code stays consistent.

In `WiFiSecurityResultAdapter`, the online-device child view first adds a row for the local device, showing `onlineDevice.localMac`. It then inflates `item_wifi_child_1_item` once for each entry in `onlineDevice.deviceList`. The lambda parameter in that loop is declared as `InnerOnlineDevice`, imported from `model`. The other child types, `WiFiResultChild`, `NetDetail` and `NetMaxSpeed`, already come from `app.model3`, so this one import is the odd one out. If `deviceList` now holds `app.model3.DeviceItem` elements, the explicit type no longer matches and the loop either fails to compile or depends on a stale class.

I could drop the explicit type and let Kotlin infer it. I prefer to keep it and name `DeviceItem`, so the row-building code reads clearly. I swap the import to match. I still need to check that `DeviceItem` has the fields the row binding reads, starting with the device name used for `R.id.device_name`. A check should confirm that every device in the list produces one row after the local-device row.